The exam report screen sends calls to the report presenter that no longer match the presenter's interface. When the screen opens from favourites ("shoucang"), the favourites request carries only the special ID. It also needs the special level, which comes in with the launching intent. Adding a question to favourites still passes the paper ID as a string, but the presenter now expects a number. Both entry points need to match the presenter again so the favourites flows build and behave correctly.

Right now, the "shoucang" branch reads specialID from the intent, defaulting to 0, and calls getShouCang with only that value as a string. The presenter's favourites request now also takes a level, so I'll read the "SpecialLevel" int extra with a default of 0 and pass it in. A caller that doesn't supply the level sends 0, the same way a missing specialID already goes out as "0". The other screen that changes alongside this one follows the same pattern for its intent extra, which keeps things consistent. I should still check that whatever launches this activity for favourites actually puts "SpecialLevel" on the intent.

There are two places that add to favourites, the menu case 0 and the confirm dialog. Both still keep mPaperID as a String. In favourites mode they overwrite it from getPaperId on the current item. addCollect now takes an int paper ID, so I'm converting with Integer.parseInt at each call rather than retyping mPaperID, because the field is used as a string elsewhere. The risk is that parseInt will throw if mPaperID is ever null or not numeric, so I need to confirm every path sets it to a numeric value. A test should check that favourites mode sends the level from the intent (or 0 when it's absent) and that adding to favourites sends the numeric paper ID.